The layover (hotel) page shows the wrong start day when the phone's time zone puts the stay's start on a different calendar day than UTC does. The date should always be the UTC day, and the weekday, with the local day number when it differs, should be London's, whatever zone the phone is in. Today both follow the phone's clock. This was partly hidden because other screens quietly switched the whole app to UTC. Crew far east or west of UTC see misleading dates on their layovers. The airfield test should cover this case so it cannot come back.

At present HotelFragment builds its dd_MMM date formatter and its "EEE" and "dd" formatters without setting a zone, so they use the JVM default. mCal carries the local wall-clock time stored as if it were UTC, so reading it in the phone's zone shifts the day. The "dd / weekday" branch also goes through DateFormat.DAY_OF_WEEK_FORMAT, whose zone still needs a look. The bug rarely showed because WeekViewSenVenBoxFragment and AnimatedExpandableListEventAdapter called TimeZone.setDefault(UTC) and never restored it, which made the whole process run in UTC. Removing those global switches brings the page's dependence on the default zone into the open.

The fix is to give each formatter an explicit UTC zone rather than set the default again. The test in webPagesOfTheAirfieldOpen only checks layout, so it would not catch a wrong date. I want storeLayoverAtLondon to return the start it stores. Then the test can set a default zone that moves that start to another calendar day than UTC. If start % 86400 is under 11 hours, Etc/GMT+12 (UTC−12) puts it on the previous day. Otherwise Etc/GMT-14 (UTC+14) pushes it past midnight into the next day. Either way the phone's day differs from UTC's, so formatting in the default zone would fail. Its relation to London's day depends on the actual start, which is why I compute London's values separately.

The expected text is the UTC "dd MMM", a space, and then London's weekday. When London's weekday differs from UTC's, London's "dd / " goes before it. This matches the compareDayOfWeek branch as the page renders it, joined from tv_day_start and tv_day_of_week_start. I need a small format helper that takes UTC seconds, a pattern and a zone, using Locale.ENGLISH like the app does.

The test has to restore the default zone right after the check so the rest of it, including the airfield row, runs as before. I set it back to Asia/Singapore, probably the zone the suite otherwise assumes. The month view and the roster test cover the matching fixes elsewhere.